The settings screen's dialogs (the default loading period picker and the logout menu) talk to the dialog library through short, unclear class and method names like `com.b.b.d.d`, `a(...)`, `e(...)` and `g(...)`. Nobody can tell from reading them which call sets the title, the colours or the animations. The same kind of naming appears in other adapters and in the update prompt. These call sites should use the library's own descriptive classes and methods, so the code can be read and maintained. What the user sees and what each menu choice does must stay the same.

Right now `showPeriodDialog` builds a list of `com.b.b.a.a_2` items: "最新", "8小时", "16小时", "1天", "3天", "1周" and "2周", each with icon 0. It hands them to a `com.b.b.d.d` and configures it through a chain of `a`, `e`, `f`, `d`, `b` and `g` calls. It then registers a `com.b.b.b.b_2` whose single method `a(...)` dismisses the dialog and switches on the position to store the chosen period in preferences. `showLogoutDialog` follows the same pattern with one item, "退出当前账号" with the `main_zone_account` drawable. It uses larger vertical item padding, and on position 0 it removes the account uid. The animation objects in both methods already use readable `com.flyco.animation` names, so the dialog half of the same block reads very differently from the animation half.

The real problem is that the builder calls are overloaded and carry no meaning. `a` is used five ways in one chain: string, layout animation, boolean, four ints and show animation. `b` takes a float in one spot and an animator in another, so `.b(2.0F)` and `.b(dialogAnimOut)` look alike but do unrelated things. Matching by position and argument type, the chain sets these in order: title, layout animation, title visibility, item padding, item press colour, item text colour, item text size, corner radius, width scale, show animation and dismiss animation. I want each of those named where it is called, which means `NormalListDialog` with `title`, `isTitleShow`, `itemPadding`, `itemPressColor`, `itemTextColor`, `itemTextSize`, `cornerRadius`, `widthScale`, `showAnim` and `dismissAnim`. Items become `DialogMenuItem`, and the listener becomes `OnOperItemClickL.onOperItemClick`.

I'm keeping the fully qualified names instead of adding imports. The animation lines in this file are already written that way, and keeping the existing style makes this a one-for-one rename with no import reshuffling. Every argument stays exactly as it is: "请选择", `null` layout animation, `false` for the title, padding 0/5/0/5 for the period list and 0/10/0/10 for logout, "#85D3EF" press colour, "#303030" text colour, 15.0F size, 2.0F radius, 0.75f width and 300 ms animations. One asymmetry has to survive. The period dialog dismisses with `dialogAnimOut`, which is why that variable is `final` there, while the logout dialog dismisses with `null`. So I map `b(null)` to `dismissAnim(null)` and leave it alone.

This can't be done file by file in isolation, because the types cross file boundaries. `DensityUtil.createDialog` returns the two-button dialog. `UpdateDownloader` assigns that return value and sets button listeners on it, so `createDialog`'s return type, the caller's local type and the `OnBtnClickL` array all have to change together. The action-sheet call sites in `JWPostAdapter`, `UserInfoAdapter` and `FfListAdapter` need the same treatment, mapping `a(title)` to `title` and `b(14.5f)` to `titleTextSize_SP`. `VersionCheckTaskTest` finds the shown update dialog by `instanceof`, so its type must follow. I still need to look for any remaining references to the old names elsewhere in the project, and to check that the build's dependency setup provides the descriptive library classes.

The click handling itself doesn't change. The switch bodies, preference keys and values such as "sundry"/"period"/"0时" and "account"/"uid" all stay as they are. The only risk is a mis-mapped builder call, for example swapping press and text colour or confusing corner radius with the dismiss animation, so I'll check each rename against the argument types.

For tests, I'd pin behaviour rather than styling. Opening the period dialog should show seven items in the listed order, and clicking position 0 should store "0时" under "sundry"/"period" and close the dialog. Opening the logout dialog and clicking position 0 should remove "uid" from "account". The existing update-dialog test should still find a showing dialog of the two-button type, and its buttons should still dismiss it, with the second one also starting the download.